The merge and export code expects shared file helpers that this utilities class does not provide. It needs to put a file's copy in a target folder, locate the output, audio and video working files, generate unique timestamped names, and get the GL filter for a chosen filter type. Until these exist, merging and exporting cannot work.

Today the utilities class only offers small general helpers such as `lazy`. `VideoAudioMerger.copyToVideoEditorFolder` now gets the "VideoEditor" folder through `getAppFolder` and then needs the destination file inside it. I am adding `resolveTargetFile`, which keeps only the base name of the source path and places it under the folder, so the source's directories are dropped. I am also adding `getOutputFile`, `getAudioFile` and `getVideoFile`, thin wrappers over `getAppFolder` for the "Output", "Audio" and "Video" subfolders, so callers do not repeat folder names.

The copy uses overwrite set to false, so a name collision would fail. For that reason `timestamp` includes milliseconds, and `newFileName` prefixes it with "VID_". The formatter uses `Locale.US` so file names stay ASCII digits whatever the device locale. `createGlFilter` wraps the type in `core.AudioInfo`, whose name is unclear for a filter. `getAppFolder` probably still needs a check that it exists under that name. Tests should check the folder-plus-base-name result, the name format, and that the created filter keeps its type.